When the signer runs a sign job for the calling application, the caller has no way to tell whether it worked. If a step fails, for example because the timestamp server cannot be reached, the output is simply missing and nothing reports it. The intermediate copies that each step writes also stay in the temp folder afterwards. An output may also be given as a folder, and that folder must still not be the input's own folder. Sign jobs should report failure through the exit status, leave the temp folder empty, and keep refusing the input's own folder.

Today the sign tests call `new Main().executeMain(...)` directly and then only look at which files exist afterwards. That cannot tell a job that ran cleanly from one that gave up halfway. The timestamp-server case only checks that `out/c.pdf` was not written. The calling application sees only the process exit status, so the tests should check that status too. I also want the behaviour fixed: a failed step must end the run with status 1. A run that finishes, even one that refuses some documents, should end normally.

To read the exit status in-process I plan to use a helper in `TestSupport`. It runs `executeMain` under a temporary `SecurityManager` whose `checkExit` throws a small exception carrying the status, and it returns 0 when `executeMain` returns normally. Starting a separate JVM would also work. It would lose the stub servers' shared state and the dialog-answering thread that types the PIN, and it would make the tests much slower. The security manager is deprecated, so the helper needs a removal suppression. It must always reset the manager in a `finally`, or later tests would inherit it.

The refusal case gets wider. Besides an already-signed input and an output placed in the input's folder, I want to pass the input's folder itself as the output, and then the `out` folder as the output. The first must be refused, so `c` stays unsigned. The second must write `out/c.pdf` under the input's name, signed. The whole run must still return 0. I will check this with `isFileAlreadySigned` on both files rather than only with file existence. Because `out/c.pdf` now exists at that point, the timestamp-server failure case has to target a different name, `out/d.pdf`. That case must return 1 and leave no `d.pdf`.

Both sign tests should also check that `dir/tmp` is empty after the run, on success and on failure. A cleanup that only runs on the happy path would leave copies behind exactly when a step throws. So the removal probably has to happen in a `finally` around each document's steps. This still needs a look in the signing code.

Finally, I am dropping `TestSupport.fontsHome(dir)` from `@BeforeAll`. The conversion step should now find fonts in the subfolders of the system font folder, and the conversion tests are to set `user.home` to an empty directory to cover that. If the signing path still needs a prepared fonts home, this test will expose it.